Retrying a failed upload can keep failing for good: retry() reuses a signed URL from an earlier attempt, and that URL may have expired, so the PUT is rejected every time. Every retry should get a fresh URL before uploading. While here, two more rough edges need fixing. The upload response is never closed, which can leak connections. State listeners can be added or removed from different threads while the list is in use. After the fix, retries should recover, responses should be released, and listener registration should be thread-safe.

Right now retry() moves to PREPARING and then branches on signedUrl. If a URL was signed before, it goes straight to upload() and then createRemoteFileEntry(). Otherwise it calls signUrl, sets FAILED on a null URL, stores the new URL, and uploads. The reuse branch assumes the signature is still valid. But a retry usually comes after some delay, and signed URLs have a limited life. An expired one makes the PUT fail on every attempt, so the user can never recover. I am dropping the reuse branch and keeping only the signing path, so every retry signs again. The null check still ends the attempt with FAILED, and retry() can start again. The cost is one extra signing request per retry, which is small. I update the doc comment so it no longer promises URL reuse.

In the upload's onResponse, the Response is never closed, so its body and connection are probably held until garbage collection. I close it at the very start of the method. isSuccessful() only looks at the status code, so it still works after the close. I still need to check that the failure branch does not read the body, because a read after close would fail there.

The listener list is changed by addOnStateChangedListener and removeOnStateChangedListener, and those can run on a different thread from the network callbacks that call setState. I make both methods synchronized, so the contains/add check and the remove cannot interleave. I still need to look at whether setState, or whatever walks the list to notify listeners, takes the same lock. Without that, iteration can still race with add or remove. addOnStateChangedListener also calls the new listener while it holds the lock, so a listener that calls back into the uploader would block other threads until it returns.

Tests should cover these points. A retry after a signed URL exists must call signUrl again. A null URL during retry must end in FAILED. Both a successful and a failed upload response must be closed. Adding the same listener twice must still give one entry and one immediate callback.